When imageProcessing runs with keepOriginSize true, the processed photo keeps its raw pixel layout and ignores the EXIF orientation. A portrait shot stored as landscape with a rotate-90 tag comes out sideways, while the scaled path rotates it correctly. Original-size output should also come out upright. Separately, videos saved to the system gallery are registered with the wrong MIME type, "video/3gp", when they should be "video/mp4".

In handlePic, the keepOriginSize branch currently decodes mPicPath with BitmapFactory.decodeFile and copies it to a mutable ARGB_8888 bitmap so that the watermark can be drawn on it. That skips the EXIF rotation the other branch gets from MBitmapUtils. A 400×300 JPEG tagged ORIENTATION_ROTATE_90 is written back as 400×300 instead of 300×400. The fix I prefer is to send this branch through MBitmapUtils.cutAndRotateBitmap with sizes of 0, which means keep the original size. Then both branches share one decode-and-rotate path and I don't have to copy the orientation logic into handlePic. I still need to check that cutAndRotateBitmap really treats 0 as "no scaling" and returns a mutable bitmap, because the watermark relies on it. There is also a side benefit. The old code called copy on the result of decodeFile without a null check, so unreadable data crashed there. After the switch, failure handling is whatever the helper does. The related test checks that EditPhotoActivity finishes when given non-image bytes, which is a case worth keeping covered. Once the change is in, BitmapFactory is no longer imported here.

In updateSystemVideo I change the MIME_TYPE value to "video/mp4", since "video/3gp" is the wrong type for these videos. The test should write a ROTATE_90 EXIF tag on a 400×300 JPEG, run imageProcessing with keepOriginSize true, and assert that the output is 300×400.